The shared test harness that starts the app for service-flow tests has only two set-ups: no store at all, or installed from Google Play with billing reporting the unlock as owned. In the purchased case it also waits until the licence preference turns on. New licence tests need other starting states, such as a Play install with no billing answer, or an install from another store. Each test also needs to wait on its own outcome rather than on the licence being granted. Existing tests should keep working unchanged.

Today ServiceFlow(boolean purchased) ties three things to one flag. It sets the installer package to com.android.vending. It registers a Purchased binder for the InAppBillingService.BIND intent. After Main is set up, it waits for pref_license to become true. A licence test cannot ask for a Play installer with no billing service behind it, or for a different installer, and it cannot skip the wait. For a test that expects the licence flag to be cleared, that wait would never be met.

I'm adding a second constructor that takes the installer package name and an IBinder for billing, both nullable. It sets the installer only when one is given. It binds the billing intent to the given binder only when one is given. It builds MonitorService before these steps and Main after them, as before. The boolean constructor becomes a thin delegate: for true it passes com.android.vending and a new Purchased, and then does the pref_license wait itself. Moving the wait out of the shared body lets the new tests wait on their own condition, for example the licence flag going false or a key app recording a refusal. Tests can preset the licence preference before constructing the flow, because the set-up up to Main creation runs inside the new constructor.

The edge cases are null installer with null billing, which should match the old purchased=false path, and an installer with null billing, where binding probably finds no service. Existing callers of the boolean form need no change. New tests should pin down that a Play install whose billing does not report a purchase ends with the licence flag cleared.